In the comic reader, the page-style dialog's solid-colour list has no tap handling: choosing a colour there neither changes the pages nor respects the VIP-only styles. The reader's "more" sheet (book detail, add to or take off the shelf) also lacks a clear owner for its screen, its shown dialog, and its bind and close steps. Meanwhile, the code that sets the comic screen's surround to a new style's background exists in two places. Taps in the solid-colour list should apply the chosen style, or send VIP styles through the usual VIP check. The "more" sheet should be wired consistently, and the duplicate should go.

Today `ImageSettingsListener` is its own class: on a new `PageStyle` it sets `reader.binding.clRoot.background` to a `BitmapDrawable` built from `style.bgBitmap()`. As far as I can tell, `PageStyleAction` already does this job, so I will make `ImageSettingsListener` a typealias of it. Callers keep the old name and the behaviour lives in one place. I still need to confirm that `PageStyleAction` also sets the root's background from the style bitmap and takes the same `(PageStyle) -> Unit` shape. If it does anything different, the comic surround changes without anyone noticing.

For the solid-colour list I need an `OnItemClickListener<Any>` holding the `PageStyleHelper`, the `NiceDialogFragment<BookDialogBookPageStyleBinding>` and its binding. A tapped item is cast to `PageStyle`. If the style is VIP and the user is not, the tap goes to `checkUserCondition` with a `PageStyleDialogShower` for that style, and nothing is applied directly. Otherwise `helper.applyPageStyle(style, dialog, binding)` runs straight away. I am keeping this apart from the mixed-background listener, because that one rebuilds the style from its colours and handles the one-shot dismiss flag. I am making it a data class so two listeners made with the same inputs compare equal.

For the "more" sheet, a small holder keeps the reader, exposes it as `activity`, and keeps a nullable `niceDialog` that is filled once the sheet is shown. I will give `BookImageMoreDialogBinder` and `BookImageHideNavBarAction` the names `MoreMenuClickAction` expects, as typealiases. Tests should check three things. A non-VIP style is applied and the VIP check is not called. A VIP style for a non-VIP user is not applied directly. A new style still repaints the comic surround.